In the base-URL interceptor, the parsed base URL sits in a variable called `url2`, which says nothing about what it holds. Rename it so readers can see at a glance that it is the parsed base URL. Behaviour must not change.

Inside `baseUrlInterceptor`, I parse `this.baseUrl` with `toHttpUrl()` and keep the result in a local named `url2`. I then copy its scheme and host onto the outgoing request's URL through `newBuilder()`. The comment there already explains the fiddly part: only scheme and host come from the base URL, and path, query and port stay as they are. The variable name is what lets the reader down, because `url2` hints at a second request URL rather than the parsed base. I will name it `baseHttpUrl`, which says where it comes from (`baseUrl`) and what type it is (`HttpUrl`). That also keeps it distinct from `request`, `newUrl` and the `baseUrl` string.

This is a pure rename within one lambda, and the variable is local, so nothing else in the project refers to it. The scheme and host logic, the `URISyntaxException` catch and the comment all stay as they are. No new test is needed. Any existing interceptor test should still pass: scheme and host are replaced, and path, port and query are kept.